Articles whose feed entry has no source break the app. Opening one to read its related items, or opening the saved-articles list after saving it, goes through code that assumes a source is always there. Articles without a source should open, save and list like any other, with the source just left empty.

When an article is shown, ViewArcFragment trims its source at the first "-" by calling a.source.split("-") with no null check. ListSavedArcticleFragment does the same to every article it reads back from the "savedArc" preference. An article without a source therefore hits a null dereference, probably in the related-items view and certainly when the saved list loads. I am guarding each split with a null check rather than filling in an empty string. That keeps the trimming rule as it is, so "SiteA-News" still becomes "SiteA" and a source with no "-" stays whole, and a missing source stays missing. tvSource.setText then receives null, which should simply show nothing. I will also update the comment in the saved list to match.

The test in ListJobsTest serves two articles with "source" removed and opens the first. It waits until the last article view has a title, so the related rows have rendered. It saves the article, goes back, opens the saved list and asserts that row 0 reads "Tin số 1". That covers both guarded paths.